The menu and form screens build their widgets with bare numeric arguments: an alignment of 1 on labels, a list kind of 0 or 1 on option lists, and an action number on edit fields. Readers cannot tell what these mean. The existing edit-field action names describe settings rather than the screen that opens after confirming. The screens should read clearly, with no change in behaviour.

In MainMenu, the two header labels are built with a trailing 1, and both option lists use `new OptionList( 0 )`. AboutScreen also passes 1 to LabelItem, and ServerSettingsScreen uses `new OptionList( 1 )` for the remember option, which is probably a checkbox rather than a radio group. I'll give these literals names on the widget classes: `LabelItem.CENTER` for 1, and `OptionList.KIND_RADIO` and `OptionList.KIND_CHECK` for 0 and 1. The values must match the old literals exactly, because this is meant to be a readability change only. Whether a CENTER constant already exists on LabelItem, and how OptionList interprets its kind, still needs a look before I add anything. The local `items` that shadows the static field in MainMenu stays as it is. Its comment still explains the explicit `MainMenu.items` reference.

EditField already has named actions, but `ACTION_SET_CONNECTION`, `ACTION_SET_USER_DATA` and `ACTION_SET_MAIN_URL` don't match what the `commandAction` switch does. That switch opens the login, registration and MainScreenSetup screens. I'll rename them to `ACTION_SHOW_LOGIN`, `ACTION_SHOW_REGISTRATION` and `ACTION_SHOW_FEEDBACK`, keeping the values 0, 1 and 2. I'll also replace the literal arguments in ServerSettingsScreen and SettingsScreen, and use `INPUT_MODE_PASSWORD` for the 0 passed as the password fields' input mode. The `commandAction` parameter, which is oddly also named commandAction, becomes `command`. Every use of the old names has to be updated or the build breaks. A test should confirm that the constant values are unchanged and that each action still opens the same screen.